In the coupon-parsing loop of CouponAdapter, each array element is held in a variable named just `obj`. The loop reads many fields from that element: discounts, discountType, title, productTypes, received, h5Link. A generic name makes it harder to follow which JSON object each read comes from, next to `value` and `discounts`. The variable should be renamed to say it holds one coupon's JSON. Parsing must behave exactly as it does now.

The loop walks `array` and pulls each element with optJSONObject into a local called `obj`. It skips the element if it is null or empty. It takes the first entry of its "discounts" array as `value`. It then reads discountType, title, productTypes (upper-cased with Locale.ROOT), received and h5Link from that same object to fill a CouponItem. Nearby locals such as `value`, `discounts`, `index`, `filepath` and `key` already describe what they hold. `obj` is the one generic name, even though it is the source of almost every field read. I'm renaming it to `couponJson`. That says it is the raw JSON for a single coupon and keeps it apart from `value`, which is the nested discount object. The other odd names, like `index` for discountType and `key` for the link, also read loosely. I leave them for now to keep this a single, easy-to-review rename.

Every use of the variable has to change together: the null and length check, the "discounts" lookup, both discountType reads, and the title, productTypes, received and h5Link reads. Missing one would not compile, so the compiler catches any slip. The variable is local to the loop, so nothing outside the method is affected. Behaviour must not change. Parsing an array of mixed entries should still produce the same CouponItem list: empty entries skipped, entries without discounts skipped, and empty links falling back to the category page.